The messaging storage layer is still tied to older conventions. It imports `BurnerId` from the messaging feature's own model package instead of the shared core identifier module. It reads a message's burner and contact through Java-style getter functions. It also threads the transaction object into message writes that do not need it. The wider messaging domain is moving to the shared identifier, idiomatic Kotlin accessors and the renamed database adapters. This storage class needs to follow so it compiles against them. Saving, replacing and resetting conversations must keep behaving exactly as before.

`MessagesStorage` wraps every write in `dbTransaction`. When storing a conversation, it upserts the conversation row first and then each message, so everything commits together. Storing a single message casts it to `MessageContents`, pulls the burner and contact out with `getBurnerId()` and `getContactId()`, and upserts the conversation before the message. Replacing a message deletes the old one and upserts the new one in one transaction. Resetting a conversation deletes its messages by contact and burner ids, then re-upserts the conversation and the messages. All of that ordering and grouping stays as it is. Only how identifiers and accessors are reached, and the arguments passed to `upsertMessage`, change.

The need comes from the surrounding code. `BurnerId` now lives in `com.elteren.burner.core.identifier.api`. The database wiring builds its adapters with constructor references like `::BurnerId` and uses renamed adapter parameters. The schema is reached as a property (`schema`) rather than through `getSchema()`. To match, I'll switch the import to the core `BurnerId` and read `contents.burnerId` and `contents.contactId` as properties. The model package probably now exposes those names in place of the getter functions. I could keep the getter functions as thin wrappers, but that would leave two spellings alive, so I'd rather move callers over. I'm also dropping the `this` argument from `upsertMessage` at all four call sites. Its definition has to change to match, and I still need to check where that helper lives and that nothing else calls the two-argument form. `upsertConversation` keeps receiving the transaction.

Tests should pin down the behaviour, not the names. A single stored message must create its conversation row with the right burner and contact. Storing a conversation must commit either everything or nothing. A replace must never leave the old message gone without the new one. A reset must remove the prior messages of that contact and burner before writing the new set.